The ANR watchdog builds exceptions and stack frames with field names that no longer match the shared event model. The exception's frames and each frame's file should go into the model's `stacktrace` and `filename` fields. Then ANR reports compile and serialize with the same shape as other crash reports.

The watchdog turns the main thread's stack into frames. Each frame records the file name, function, line number and an `inApp` flag, which is set from whether the class starts with the app package. It then wraps the frames in a `NormalizedException` with the ANR type and a threshold message. The model now names the frame's file field `filename`, and the exception's frame list field is `stacktrace`. The watchdog still passes `file` and `frames`, so it no longer builds against the model. I am renaming the arguments, not adding aliases to the model. The model is serializable, and its property names become the wire keys, so keeping a single name is probably what the backend expects.

The behavior stays the same. An empty frame list still becomes null. A missing file name still maps to null through `runCatching`. Other producers of `NormalizedException` or `StackFrame` probably need the same renames, and that still needs a look. A test should check that an ANR event serializes with `stacktrace` and `filename` keys, that an empty stack produces a null `stacktrace`, and that `inApp` is set for classes under the app package.